Every label in the app's Compose UI is drawn through a text-composable call named `F1_2.b`, which says nothing about what it does. The button labels in `ButtonContent` ("Sign out", "Check for updates", "Cancel") use it, and so do the sign-out dialog, the review screen, the settings card and the capture message pill. Anyone reading or changing these screens has to guess what that call is. The call sites should use a clearly named, app-owned text entry point instead. On screen, every label must look and behave exactly as it does now.

In `ButtonContent`, each lambda checks `(changed & 17) == 16 && composer.isSkipping()`. If that holds, it skips to the group end. Otherwise it calls `F1_2.b` with the label string, a long run of defaulted arguments, the composer, a changed-flags value and a defaults mask. The two "Sign out" branches pass `AppColors.danger` as the color, with flags 390 and mask 131066. "Check for updates" and "Cancel" pass `0L` for color, with flags 6 and mask 131070. Those numbers encode which parameters are supplied, so they have to stay paired with the arguments exactly as they are. The existing comment already warns about this for the red sign-out label.

I'm pointing these calls at `app.material.Labels.text` and replacing the `g0.F1_2` import with `app.material.Labels`. I'll keep the argument lists, flags and masks identical, so composition, recomposition skipping and the defaulted parameters all behave the same. I could wrap the call in a smaller helper that takes only text and color. I'm not doing that here, because it would mean recomputing the flag and mask values at every call site. That is where subtle styling regressions slip in, particularly at sites that pass font size, weight, family or a modifier, like `ReviewContent`, `SettingsCardContent` and `MessageText`. A straight rename keeps the risk low. `Labels.text` probably needs to keep the same parameter order and arity as `F1_2.b`, and I still need to confirm that before relying on it.

The same swap is needed in `SignOutDialogContent`, `ReviewContent`, `SettingsCardContent` (including the status line) and `MessageText`. I'll also search the rest of the project for any remaining `F1_2.b` callers. Other imports from `g0` such as `L_2`, `D_2` and `w_2` stay where they are. A test should check two things. The labels must render with the same text and colors, with "Sign out" still in the danger color. Skipping must still occur when the inputs are unchanged.